Three boss job tests (Desert Golem, Chronos, Cerberus) each carry their own copy of the same two helpers. One gives the test player 10000 extra max health so it survives a long fight. The other reaches into a boss's private boss bar so the test can check who sees it and its progress. The copies should live in one place that every boss test shares, so future boss tests don't paste them a fourth time.

Today each of DesertGolemBossJobTest, ChronosBossJobTest and CerberusBossJobTest, in its setup, adds a permanent AttributeModifier named "test:tough" worth 10000 to the player's MAX_HEALTH using ADD_VALUE. Each also defines an identical static bossBar(Object) that reads the declared "bossEvent" field by reflection and casts it to ServerBossEvent. Arena already holds the shared arena helpers these tests call, such as choose. So I'm moving both helpers there as static methods beside choose: tough(LoaderExample) and bossBar(Object). A small base class would also work, but the tests already lean on Arena statics, so that fits better.

The modifier keeps the same id, amount and operation, so behaviour doesn't change. The desert golem test still tops up health afterwards with setHealth(getMaxHealth()) in its own setup. I'm keeping that out of tough, since the other two tests don't do it.

bossBar still relies on getDeclaredField on the concrete class. That means each boss class must declare bossEvent itself, not inherit it, just as before. Arena needs the ResourceLocation, ServerBossEvent and AttributeModifier imports, and the tests drop their now-unused ones. Every call site switches to Arena.bossBar. The existing assertions on getPlayers() and getProgress() are what prove the move is right.